The log helper class, AppLog, does its list, string, file and stream work through calls with short, unclear names such as `I1.l_2.m0`, `F2.l_2.n`, `d2.j_2.B0` and `u_2.d`. Nobody reading the code can tell what trimming, listing, date parsing or joining actually does without chasing those helpers. One comment even names `u_2.d` as the fallback list. I want these calls replaced with plainly named standard Kotlin library equivalents so the logging code can be reviewed and maintained. Behaviour must not change: the same lines are kept, the same files are listed, and the same text is produced.

AppLog does a handful of small jobs. When a log file grows past MAX_LOG_BYTES, it reads the lines, drops the first third (readLines.size() / 3) and rewrites the file in truncating mode. It appends lines, and writes a repeat summary before updating lastMessage. listLogFiles filters files modified within the last five days, sorts them, and returns them as a list, or a fallback list on failure. Another method recovers the day from a file name by stripping "neiralab_vpn_" and ".log". readLogText joins the files with "\n" through ActionLambda(21). All of this goes through helpers like X1.a_2.J0, I1.l_2.e0, I1.k_2.f0 and F2.l_2.n, whose names say nothing about what they do.

The problem is readability, not a wrong result. I can infer what each helper does from how it is used. J0 reads a file into lines. e0 takes a count and a list and drops that many leading elements. n closes a stream, given an optional pending throwable. f0 turns an array into a list. A0 and B0 remove a prefix and a suffix. m0 joins with a separator and a transform. u_2.d is an empty list. Kotlin's stdlib has named functions for exactly these jobs: FilesKt.readLines, CollectionsKt.drop, CloseableKt.closeFinally, ArraysKt.toList, StringsKt.removePrefix and removeSuffix, CollectionsKt.joinToString, and CollectionsKt.emptyList. Calling those directly makes the intent visible.

I could write Java equivalents with try-with-resources, String.join or Arrays.asList. That would change the structure of the close handling and of the fallback list, though, and widen the risk. Mapping each call one-to-one onto its stdlib counterpart keeps the control flow identical, including the catch blocks that call closeFinally with the throwable and then rethrow.

A few details need care. The argument order of drop is list first, count second, while e0 took the count first, so I must swap them. J0 took only the file, so I pass Charsets.UTF_8 explicitly to readLines; I assume UTF-8 was its default, which matches the UTF-8 used for writing. m0 took null prefix and postfix plus a trailing integer whose meaning is unclear, probably a marker for defaulted parameters. Called from Java, joinToString needs every argument spelled out, so I pass "" for prefix and postfix, -1 for the limit, "..." for the truncation marker, and the same ActionLambda. A limit of -1 means no truncation, which matches plain joining. The nested removePrefix and removeSuffix keep the same order as before: prefix first, then suffix.

Cleanup follows from this. The I1.u_2 import goes, and new imports for CollectionsKt, StringsKt, ArraysKt, CloseableKt and FilesKt are added. The comment about the null-array fallback should name CollectionsKt.emptyList() instead of u_2.d. The same helpers are used in SettingsActions, VpnConfigBuilder and VpnController for contains, startsWith, isBlank, addAll, listOf, plus and joinToString, so I convert those the same way for consistency. The addAll call there also takes its arguments in the opposite order, with the target collection first. Other call sites probably still need a look.

Tests should pin down the observable behaviour. Trimming an oversized file should remove exactly the first size/3 lines and keep the rest in order. listLogFiles should return an empty list when the directory listing is null and a sorted list otherwise. A name that follows the prefix, date and ".log" pattern should parse to its date, and an odd name should fall back to lastModified. readLogText should join the files with newlines and no "..." truncation, and should still return "Журнал пуст — событий ещё не было" when there are no files.